The fragment that opens ZqsjDetailActivity passes the clicked list item with a Serializable cast that adds nothing, plus an import used only by that cast. This is part of a wider cleanup of redundant code and unclear names across the fragments. The item should still reach the detail screen unchanged.

In the item-click handler, ZqscFragment builds an Intent for ZqsjDetailActivity and calls putExtra("URL_INTENT", (Serializable) mAdapter.getItem(position - 1)). The java.io.Serializable import exists only for that cast. The receiving side, ZqscDetailFragment, reads the extra back with getSerializableExtra("URL_INTENT") as an AssignmentListBean.List. So mAdapter is probably a typed QuickAdapter whose getItem already returns a serializable bean type. If that holds, the cast is redundant and putExtra picks the Serializable overload on its own. I can drop the cast and the import, and the extra stays the same object under the same key.

Before I drop it, I need to confirm how mAdapter is declared. If getItem returns plain Object, the call won't compile without the cast. If the bean also implements Parcelable, the call becomes ambiguous. The login branch passes the same intent to KXDialogLogin, so that path is unaffected. A check should pin down that tapping an item still opens the detail screen, and that ZqscDetailFragment gets a non-null bean with the right id and bidInfoID.